When a push message's text contains an escaped entity such as &amp;, only a fragment of it ends up as the notification ticker and in the stored push record. The full text, for example "社区食堂 & 助餐点开张了", should appear in both places. Users currently see truncated announcements.

The push XML is parsed by DeviceIdXmlHandler. Its characters callback assigns result.info from each non-blank chunk it receives. A SAX parser is free to deliver one text node in several calls, and it usually splits at an entity like &amp;. Because each call overwrites the previous one, only the last piece survives. So the ticker and the saved pushinfo row hold a fragment. The fix is to append each chunk to result.info when it is already set, rather than overwrite it. Buffering in startElement/endElement would be cleaner, but the handler only sets info on non-blank chunks, and appending keeps that behaviour. One edge case: a whitespace-only chunk between pieces is still skipped, so that whitespace would be lost.

PushTest should pin down the case where the text contains &amp;. It should assert that the exact full string appears as the tickerText. It should also assert that the string is stored as the info of the row for nid 1301, instead of only checking that the row exists.